The generated DI factory classes, including the one that builds ReviewCardPresenter, point at scattered packages such as checks, inject, di.providers, factories and providers. These names are inconsistent from file to file and probably do not belong to the DI library the app uses. The factories should refer to the Dagger runtime types throughout so that they build and fit the component graph. The null check on every module result must stay in place, and no factory should change what it returns or the order of its arguments.

Right now this factory imports checks.NullChecks and inject.Provider, and it implements di.providers.Provider through a fully qualified name. So the six injected dependencies are typed by one Provider while the class itself implements another. The sibling factories make it worse: they import Factory from factories, factory or di.factories, and Provider from providers or di.providers. Nothing ties these packages together. The real need is one consistent set of types from the Dagger runtime.

I could add small shim packages named checks, inject and so on to satisfy the imports, but that would keep the inconsistency and add code nobody wants. Instead I point everything at dagger.internal. Here the fields use dagger.internal.Provider, the class implements dagger.internal.Factory, and the static provideReviewsCardPresenter calls Preconditions.checkNotNull on the module's result. In the sibling files the marker interface becomes dagger.internal.Provider, so each file gets whichever type fits it. This class stays raw, with no type argument on Factory. The ApiService factories carry one, so this class is worth a look later, but adding one is not part of this task. Nothing else in the class changes. The constructor, create, the static method and get() keep passing arguments by position, and reviewManager still receives the CompanyPersonalReviewManager.

One edge case matters. A null from instance.provideReviewsCardPresenter must still be rejected before it is returned. I expect Preconditions.checkNotNull to throw on null just as NullChecks did, but I should confirm the exception type if any caller depends on it. The other files not covered here also need the same import sweep. A test should confirm that get() returns the module's presenter, built from the provider values in order, and that a null result throws instead of being handed on.